The coupons adapter opens coupon links in BrowserActivity using a bare literal request code, 2027. That number carries no meaning at the call site and can drift from whatever value the fragment checks when results come back. The request code should come from one shared, named definition so both sides stay in agreement.

In CouponsAdapter, tapping a coupon with a URL calls fragment.startActivityForResult on the CouponsScanFragment with an Intent for BrowserActivity carrying BrowserActivity.URL. The request code is the literal 2027. The result handling in the fragments probably compares against a request code too. Keeping two copies of a magic number means a change to one can silently break the other, and the result would be dropped. I'll use CouponsFragment.OPEN_URL instead and import CouponsFragment. That puts the request code in one place. I still need to confirm it exists as a companion constant, and whether it equals 2027 or the result handlers compare against it.

This matches the cleanup in CouponsScanFragment, where getCameraPermission stops comparing against -1 and uses PackageManager.PERMISSION_DENIED. I'll also look for other spots that launch BrowserActivity with a raw code. A test should check that the request code the adapter sends is the one the fragment's result handler matches.